Deep links that open the Skrill app from a URI are routed through a dispatcher activity. That activity still gets no dependency injection, because its import and its injector binding in the activity injector module are commented out as pending. Without injection, its dependencies are never set, so deep-link handling cannot work. The dispatcher should be wired into the Dagger activity graph like the other activities, so URIs reach the right screens.

In ActivityInjectorModule, most activities have a @ContributesAndroidInjector method, such as bindSignUpActivity. UriDeepLinkDispatcherActivity has a method too, bindUriDeepLinkDispatcherActivity, but it is commented out with a "pending:" prefix, and so is its import. Dagger generates no subcomponent for it. If the activity calls AndroidInjection.inject, or uses a Dagger base class, it would probably fail at runtime with no injector factory, or its @Inject fields would stay unset. I am enabling the import and the binding in the same form the active entries use. That is the idiomatic route here; hand-written component or factory code would be more work for no gain. Other bindings, like bindPlaidAddAccountActivity, are also pending, but I leave them alone. They are out of scope.

Enabling this binding only compiles if the activity class exists and its dependencies are all bound in the graph. So I still need to check the activity itself, any bindings it needs, and its manifest entry with intent filters. A test should launch the dispatcher with a sample URI and confirm that injection succeeds and the intent is forwarded. At minimum, the Dagger graph should build.